The test series screen lists the series' exam stages but never opens a section's page. Opening a series, for example from a deep link, should show its first section. That page needs its sub-sections as selectable chips, with the first one selected. Below the chips it should list that sub-section's tests, each card with the right call to action. If the first page of tests cannot load, an error panel should replace the spinner.

Today CtaHelper only works out a card's call to action per test type through attemptCta. The submitted, started and otherwise cases are in the private helper, and getLiveTestCta and getFreeTestCta call it. The section page now being wired into TestSeriesSectionsFragment needs a few small helpers, and it is simplest to keep them next to that logic. getSection picks a section from the loaded TestSeriesSectionsResponses by its index into testSeries.details.sections. findSelectedIndex returns where the Section row (the chips row) sits in the mixed list of rows, or -1 if there is none. fillTestAttributes sets test.cta from attemptCta. It takes a Context so callers probably do not need to change later, even though it does not use one yet. trackTest sets test.from to test.module only when from is still null, so an origin set earlier is kept.

getSection indexes directly, so an out-of-range index throws. Callers should pass an index that exists, probably 0 for the first section. The Section row also has to survive diffing: SectionDiffCallback treats it as the same row by id, and SubsectionsViewHolder clears its notifyChanges flag on bind. Tests should check two things. First, that a loaded series resumes the SectionFragment with sub-section "ss1" selected. Second, that a first page that fails to load shows either the no-network panel or the error panel.